The click and expansion helpers that work with this expandable category adapter need to read its header models without knowing the adapter's concrete type parameters. Today the adapter exposes its backing list publicly as a mutable list typed by the model parameter, which makes that awkward for generic helper code and lets anyone outside the adapter add or remove entries behind its back. Outside code should get a read-only view of the headers as generic models, while the adapter keeps sole ownership of the mutable list.

Right now the constructor property mExpandableList is a public ArrayList<M>. The adapter itself uses it for getItemCount and in onBindViewHolder, where each model is bound and handed to ExpandableInfo. Helpers that deal with headers generically probably only need ModelBase<*> and do not know M. Through a public ArrayList<M> they also get write access, so a caller could change the list without the adapter's notify logic running, and the row count would drift from what RecyclerView thinks is there. I will make the backing list a private constructor property, expandableList, and keep the name mExpandableList as a read-only getter typed List<ModelBase<*>> that returns the same list. Because List is covariant, no copy is needed, and reads always reflect the current contents. Keeping the old name means existing read-only callers probably compile unchanged. A defensive copy would also work, but it costs an allocation on every access and could go stale.

Inside the adapter, getItemCount and onBindViewHolder move to the private list, so binding still sees the typed M models. Other code still needs a look. Any subclass or caller that mutates mExpandableList, or relies on it being typed as M, will no longer compile and must get another way to change the list. A test should confirm that mExpandableList has the same size and order as the list passed in, and that later changes to that original list show up through it.